The daily Q&A share picture view and several sibling views convert dp to pixels through utility classes with unclear names like u2bf and u1d54. Those names hide intent and hurt readability. They should go through the standard, clearly named size utility, with rendering behaviour unchanged.

DailyQaSharePicView rounds the user's header image in its share picture with RoundedCornersTransformation. The corner radius is u2bf.dp2px(3), and u2bf is imported from com.blankj.utilcode.util. The name u2bf says nothing about what the class does. Other views reach the same dp2px through u2bf or u1d54. SizeUtils in the same package is the readable home for dp2px. Pointing every caller at it is cleaner than adding a local alias or wrapper, which would keep the confusion alive. The call shapes stay the same: dp2px with an int or a float, and the same values. So the radius of 3 dp and the 0 margin stay as they are.

Other files change in the same way. These include the exhibition recommend items, the news search result items, the gift views with refresh headers, and FrequentlyPlanFragment. A comment that names u2bf also has to change. I should still grep for leftover references to u2bf or u1d54. I also need to confirm that SizeUtils.dp2px accepts both int and float arguments, so behaviour really is identical. A test could pin down that the header image radius still equals dp2px(3).